In the profile fragment, the click that opens the "my photos" detail screen passes a bare number, 8, to showDetailFragment. Nobody reading it can tell which screen is meant, and if the content-type numbering ever changes, the click silently opens the wrong screen. It should name its target.

In AbsProfileFragment the click handler calls activity.onBackPressed() and then casts the activity to FragmentManagerActivity and calls showDetailFragment(8). The 8 is a magic number standing for the "my photos" content type. A reader has to go find the mapping to know what opens, and nothing ties this call site to the real definition. IFragmentContentTypes in events.base holds these content-type values, and I expect its MY_PHOTOS entry to be the 8. I need to confirm that before switching. Using that existing constant is better than declaring a local one in the fragment, because a local constant would just duplicate the mapping.

The change needs one new import. The cast, the back-press ordering and the comment about activities that are not FragmentManagerActivity all stay as they are, so behaviour is unchanged as long as MY_PHOTOS equals 8. A test, if any, should assert that the click asks for the MY_PHOTOS detail screen. Other callers of showDetailFragment probably deserve a look for similar literals.